Kotlin code across the app reads the shared app preferences through a Java-style getter call, `SharedPreferencesHelper.getFenrolorPreferences()`. We want Kotlin callers to use the helper's property form, `SharedPreferencesHelper.fenrolorPreferences`, so usage is idiomatic and consistent. Behaviour, including the nullable result, must not change.

Today ContentDownloadTask2Runner calls `SharedPreferencesHelper.getFenrolorPreferences()` twice. The first call reads "advertising_id" before the task runs. The second, after the task returns without throwing, writes "last_flyer_fetch_locale" and "last_flyer_fetch_time". Both go through null-safe calls. SharedPreferencesHelper is probably being changed to expose the preferences as a Kotlin property, so Kotlin call sites can no longer use the getter-function syntax. I only swap each call for `fenrolorPreferences` and leave the `?.` chains alone. The value is still nullable, and a null preferences object should still mean the read gives null and the write is skipped.

The same swap is needed everywhere the helper is used, including AppThemeHelper, DeepLinkHelper, SidHelper, FenrolorDeviceHelper, PrintCouponViewModel, the fragments and the test application. Java callers, if any, still need a look to confirm the getter they compile against. Tests should pin down that the fetch keys are written only after a successful task run, and that the advertising ID is passed through. Any test that stubs the old getter call probably needs updating.